When the app downloads an update APK and the download fails partway or cannot connect, it still goes on to try installing whatever file is on disk. The user may get a broken install or a confusing failure and is never told the download did not work. The failure also leaves no trace in the logs. The file streams and the HTTP connection are not reliably released when an error occurs, and this applies to both the APK download and the other file download in the same fragment. After a failed download the user should see a clear "could not connect, try again" message, and connections and files should always be closed.

Right now `downloadapk()` opens a connection and builds the output file. It copies the stream in a 10 KB buffer and calls `fos.close()` only on the success path. Any IOException is swallowed silently. The async task's post-execute step then dismisses `pDialogGetStores` and calls `installApk()` no matter what happened. A failed or truncated download therefore still leads to an install attempt. If the read throws, the FileOutputStream and InputStream stay open, and the HttpURLConnection is never disconnected. The second download method further down the fragment, which writes to `localName`, has the same shape and leaks the same way.

The fix needs a way for post-execute to know whether the download succeeded. The simplest option is a boolean field, `apkDownloadOk`, on the fragment. It is reset to false at the start of `downloadapk()` and set to true only after the copy loop finishes without an exception. Changing the task's return type would also work, but I'd have to look at how the AsyncTask is declared and called elsewhere. A field keeps the change local. In post-execute I call `installApk()` only when the flag is set. Otherwise I reuse the existing `showAlertSingleButtonError` with a "Could not connect to Server.Please try again!" message.

For the resources, I wrap both streams in try-with-resources and disconnect the connection in a finally block, in both download methods. The second method keeps its buffer sizing. It uses the content length when that is positive, because the server may send -1 or 0, and falls back to 10 KB otherwise. Both catch blocks will now print the stack trace so failures show up in logcat. The second method still reports nothing to the caller. I'm leaving its control flow alone beyond the cleanup.

One edge case: if the exception happens before the inner try is reached, for example in `openConnection`, the flag stays false, and that is the correct result. A test should check three things. A thrown IOException mid-stream must lead to the error alert and no `installApk()` call. A full successful download must still install. The connection must be disconnected on both paths.